The map list crashes when one of its rows has no data object, because the row's label is worked out before anything checks for null. Such rows should show the default numbered "Map" label, just like rows that lack a file name, and the list should keep rendering.

When `MyMapListAdapter` binds a row, it labels it from `item.data.fileName`. If the file name is empty, it uses the `R.string.Map` string followed by `position + 1`. The trouble is that this reads `item.data` before the null check that comes later in the same method. So a `LaserMapBean` whose `data` is null throws while the name is being set, and the row never gets to that later guard.

The smallest fix is to treat null `data` the same as an empty file name. I short-circuit on `item.data == null` in that same condition, so the numbered label covers both cases. I could move the whole block below the existing null check, but that would change the order of the other view setup and mean reworking more of the method. The later null handling stays as it is. A test should bind a row with null `data` and a row with an empty `fileName` at the same position and expect the same label. A row with a real name should still show that name.